The view models and repositories check non-null parameters through a helper with an unclear short name (Intrinsics.f, i_2.f, Intrinsics.e). Nobody can tell what it does at the call site. These checks should use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour.

Today AppViewModel's constructor calls Intrinsics.f(appRepository, "appRepository") before reading sharedPrefs, localStore and apiService from the repository. postError calls the same check on error before it posts the loading-off event and then the error event. Other classes do the same kind of check through i_2.f or through Intrinsics.e on expression results. These are parameter and expression-value null checks whose names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for results such as WorkManager.getInstance. I keep the same argument name strings so the exception messages stay useful.

In this file only the method name changes. The Intrinsics import isn't among the lines I'm touching, so I still need to check that it resolves to kotlin.jvm.internal here as it does in the other files. Any remaining j5.Intrinsics or i_2 users elsewhere need the same treatment. A test should pass null into the constructor and into postError and expect a null-pointer failure naming the parameter. It should also confirm that postError still posts loading false before the error.